Paragraph spacing is resolved wrongly when the properties come from several levels. Say a paragraph's own properties set only the "after" spacing and a style sets only "before". The style's "before" value is ignored and treated as zero. Each of spacing before and spacing after should come from the nearest level that actually specifies it, so that the layout matches the document.

Right now the paragraph layout calls `find(props, "spacing")`, which walks the property list nearest first and returns the first spacing child it finds at all. Both `spaceBefore` and `spaceAfter` are then read from that single node, with 0 as the default. So if a closer level's spacing element carries only one attribute, the other one falls back to 0. It should be inherited from a farther level that does give it. The root cause is that the lookup is done per element, not per attribute.

I'll add a small helper alongside `find`. It takes the property list and an attribute name and returns the first spacing child whose `getAttribute(attribute)` is non-null. `spaceBefore` and `spaceAfter` will each do their own lookup and still go through `number(..., 0)`. That way a missing value anywhere still yields 0, and a null node behaves the same as before. I'm leaving `find` alone because other properties use it. Indentation via `ind` probably has the same issue, but I'll keep this change to spacing. A test should build two levels, the nearer with only "after" and the farther with only "before", and assert both values are picked up. It should also check that when both levels set the same attribute, the nearer one wins.